The series preview fragment crashes when its view is created before a series model has been supplied, for example after the system recreates it. It also ties image loading to a context rather than the fragment's lifecycle. Opening the preview without a model should show empty fields instead of crashing.

Right now onViewCreated finds lblMovieIds and immediately calls seriesModel.getSeriesId(). That call sits outside the try block below it, and that try block only catches NumberFormatException anyway. So if setMovies was never called, which can happen when the framework rebuilds the fragment with its no-argument constructor, a NullPointerException escapes from onViewCreated. The setMovies doc comment even says it must be called first and that there is no null check. I'll add an early return right before that first use, once the views are looked up and lblDirector is made visible, so they exist and the fields just stay empty. I'll also update the setMovies doc and the inline comment to match.

Separately, the palette bitmap load uses Glide.with(mContext). A callback that arrives after the fragment is detached could touch the title view. Glide.with(this) binds the request to the fragment's lifecycle, so Glide probably cancels it on destroy. A test should create the fragment without calling setMovies and check that onViewCreated finishes without throwing.